Search in the twin e-paper app has no test covering a multi-word query. A reader who subscribes to the Daily Herald, opens Search and submits two words should see the stories containing both words, not the "no article found" message. We want this behaviour checked automatically so a regression in the twin app is caught.

The existing tests in EpaperSearchTest drive search through the UI and check the title a result leads to, but none of them runs the "epapertwin" flavour with a query of more than one word. I want a test that starts from a clean state with forgetEditions, subscribes to the Daily Herald via tapItem and btn_subscribe_done, waits for "Your Editions", opens the Search shelf and pulls the SearchView out of the toolbar menu's search item.

Typing "monsoon reaches" without submitting should show the suggestion panel rl_searchResult. Submitting the same text should then hide that panel and the progress_bar. I poll with AppRun.idleUntil and a 5000 ms limit because both steps are asynchronous. The test then has to fix two things: noArticleFound stays hidden, and the visible texts include "Monsoon reaches Mumbai two days early", a story that holds both words. I put the collected texts in the assertion message so a failure shows what actually appeared. This is a test-only addition, and the existing helpers probably cover everything it needs.